The test grabaListaCambiaYBorraConceptosBaseDeLiquidacion in CmdConceptoBaseLiqTest sets up its agreement (convenio) row against the wrong table name, so the fixture does not match the real schema. The test should create its convenio in the correct table so the base-liquidation-concepts scenario can run.

The test builds its fixtures through the insertar helper, passing a table name, a column prefix and a description with a nanoTime suffix. Concepts go into "CONCEPTOS" (plural), but the convenio goes into "CONVENIO" (singular). The real table is probably "CONVENIOS", in line with the plural naming, so the insert likely fails or writes somewhere the command never reads. Either way the convenio id handed to the rest of the test does not point to a real agreement.

The fix is just to pass "CONVENIOS" and keep the "CONV" prefix. I am not changing insertar or adding a table-name constant, because this is the only wrong call and the helper is fine. I should still check that the schema really uses "CONVENIOS" and that its columns use the "CONV" prefix. Once fixed, the test should show that base concepts can be saved, listed, changed and deleted against a convenio that actually exists.